Tapping a person in the contact browse list does nothing. In browse mode it should open that person's profile, showing photo, name and number. When the list is opened to show scores for a given year, each row should show the person's score under the name. Tapping a person there should open their full score breakdown, and any score changed on that screen should appear in the list on return. Staff who manage points need to see and adjust scores straight from the contact list, without a separate search.

Today `ContactActivity.init` builds an `ArrayAdapter<UserInfo>` whose `getView` casts the whole row returned by `super.getView` to a `TextView` and writes the user's name into it. That cast only holds because the row layouts in use are `simple_list_item_1` or, in the non-browse case, `simple_list_item_multiple_choice`. `onItemClick` is implemented but has an empty body, so tapping a person in browse mode does nothing. The request to `user/list?` only sends `groupid` when a `contactId` extra is present, and nothing asks for scores.

I want a score-showing mode driven by a boolean extra, `isshow`, read alongside `type`. In that mode, outside the multi-select case, the row becomes `simple_list_item_2`. Its root is not a single `TextView`, so the blind cast has to go. Instead I look up `android.R.id.text1` for the name and `android.R.id.text2` for the score, written as `getScore()` followed by "分". The adapter already passes `android.R.id.text1` as its text view id, so `super.getView` still works with the two-line layout. I considered a separate adapter class like the new `ArchiveFenzuAdapter`, but the anonymous adapter here only needs one extra `setText`, so keeping it inline is simpler. In score mode I also add a `year` form field to the list request, taken from a string extra, so the server returns scores for the right year.

For clicks, anything other than `TYPE_BROWSE` returns early, so the multi-choice mode keeps its checkbox behaviour. In score mode I start `AllScoreActivity` for a result. I pass the `UserInfo`, its list position as `pos`, and a `type` of "工作人员", using a request code with the same value as the browse screen type. Otherwise I start the new `UserInfo2Activity` with the user's id, which it posts to `user/getById?`. In `onActivityResult`, on `RESULT_OK` with that request code, I read `pos` and the new `score` string, update that user, and call `notifyDataSetChanged`.

Several things outside this file need a look. `UserInfo` has to expose `getScore` and `setScore(String)` and must be passable as an intent extra. `AllScoreActivity` has to return both `pos` and `score` with `RESULT_OK`. The default for a missing `pos` here is -1, which would fail on `users.get`, so the contract matters. Callers that open this screen for scores must pass `isshow` and `year`. `UserInfo2Activity` needs to be registered in the manifest, probably along with the other new screens.

A test should check several things. Browse mode without `isshow` opens the profile screen with the tapped user's id. Score mode renders name and score on two lines and includes `year` in the request. Multi-select mode ignores taps. A returned score updates only the row at `pos`.